Multi-line danmaku render wrongly in the custom cache stuffer. For a comment that is split into several lines, the lines are spaced as if the whole painted height were shared out evenly, rather than one line height apart. The vertical offset inside each line is also worked out as if only one line existed. As a result, multi-line comments, and especially author comments drawn with an avatar, look stretched or shifted away from where they should sit. Lines should be stacked at normal line spacing, and the text block should stay vertically centred within the danmaku's painted height.

Right now the multi-line branch of the drawing routine sets blockHeight to (danmaku.paintHeight - danmaku.padding * 2) / lines.length. That gives every line an equal slice of the padded height, whatever the real line height is. Then drawStroke and drawText each compute extraHeight as half of paintHeight minus one getCacheHeight. That is the centring offset for a single line, and it is added to a top that already moves by block for each line. For one line this comes out right: the comment's example of paintHeight 96 and line height 40 gives 28. With several lines, paintHeight presumably covers all of them plus the avatar sizing, so the offset is too large and the slices do not match the text metrics.

I plan to stop deriving the per-line block from paintHeight. Each block will be getCacheHeight(danmaku, paint), which is the same per-line measure the offset already uses. The centring offset will subtract getCacheHeight times the number of lines, so the whole stack is centred once. I'll count lines with danmaku.lines.length and fall back to 1 when lines is null, which keeps the single-line result the same. Evenly dividing paintHeight might look simpler, but it ignores the text metrics, and that mismatch is the bug itself. Skipped empty lines still keep their block because the offset uses the index i. That also means they still count toward the total, which is consistent.

Both drawStroke and drawText need the same formula, or the stroke and fill will drift apart. The branch where lines has length 1 already uses the single-line path. A test should check that a two-line danmaku's baselines are exactly one getCacheHeight apart. It should also check that the block is centred: top margin equals (paintHeight - n·lineHeight)/2, truncated to int. Finally, it should confirm that a single-line or null-lines danmaku still comes out at 28 for the 96/40 example.